The minute-cast legend types and the indices-group annotation in the weather API models now have clearer names: the legend entries are MinuteCastPrem.MinuteColor and MinuteCastPrem.SimpleMinuteColor, and the annotation is IndicesGroup. The weather repository still refers to the old names, so it no longer matches the models. Its public methods for the legend summaries, the legend details and indices by group should use the new names, and their behaviour should stay exactly as it is.

Today getMinuteCastSummaries returns a b0 of Resource of a list of MinuteCastPrem.ColorBean, built from api.getMinuteColors(). getMinuteCastDetails returns SimpleColorBean from api.getMinuteColorsSimple(). Both use subscribeOn(b_2.c()) and retry(1). getIndicesByGroup marks its group argument with @IndicesGroupId. In the reworked MinuteCastPrem model the legend entry is MinuteColor, which maps Type, Threshold, StartDbz, EndDbz and so on, and the group annotation is now IndicesGroup. I am only renaming types in the signatures and in the import. The method bodies stay the same, including the retry and the rule that cuts locationKey at the first '|'. The short names b0 and b_2 are unclear, but they are not part of this work, so I leave them alone.

Java has no type aliases. Keeping the old names as empty subclasses would give two types for the same JSON, and the generic return types would not line up with the API interface. So I follow the models directly. The API interface's return types for getMinuteColors and getMinuteColorsSimple probably change along with the models and still need a look. Callers of these repository methods, probably view models and legend views, also need their element types updated. A test should check three things. First, a legend response deserializes into MinuteColor with its dBZ bounds intact. Second, the simple variant does the same for SimpleMinuteColor. Third, getIndicesByGroup still removes everything from the '|' onward before making the request.